The coroutine launch helpers in ViewModelExtensions catch every Exception around logicBlock, and that includes coroutine cancellation. A cancelled job ends up in errorBlock, or is silently dropped, and does not stop cleanly. Cancellation should propagate normally so it is never reported as a failure.

Both helpers wrap logicBlock in a try with a catch for Exception. One runs inside runner.cancelPreviousThenRun and the other inside viewModelScope.launch. In Kotlin, CancellationException is a subclass of Exception, so this catch also takes cancellation. When the runner cancels the previous job, or the ViewModel scope is cleared, the cancelled block's exception goes to errorBlock as if it were a real error. If errorBlock is null, the exception is swallowed. Either way the UI can show spurious errors, and the code after the catch keeps running in a coroutine that should be finishing.

The fix is to catch CancellationException first in both places and rethrow it, keeping the generic Exception handling for real failures. I prefer this to narrowing the generic catch, because callers still rely on errorBlock seeing arbitrary exceptions. A test should cancel a running call, either through a second cancelPreviousThenRun call or by cancelling the scope, and assert that errorBlock is not invoked. A second test should check that an ordinary thrown exception still reaches errorBlock.